The payment status page no longer builds against the reworked API client and session store: the client is now reached through its `webServiceRequests` property, and the wallet balance is saved through `setWalletBlace`. The page must still fetch the Peach payment status and save the new wallet balance after a top-up.

Right now `getPaymentStatus` reaches the client through the static-style `WebServiceRequests.getWebServiceRequests()`. The wallet observer assigns `SessionManager.getInstance(...).walletBlace` with property syntax, which only works while a matching getter and setter pair exists. The client now exposes `webServiceRequests` as a property. `SessionManager` probably exposes `setWalletBlace` only as a plain function, so the property assignment no longer resolves. I could add a compatibility `getWebServiceRequests()` shim, but that leaves two ways in, and the wallet, cash-out and other screens are being moved to the new form anyway. So I'll switch these call sites directly.

Behaviour should stay the same. The status call still passes the checkout id and the `entityId` string, and it still runs on io with results on the main thread. The balance is still stored as `it.walletBalance.toInt()`, so any fraction is dropped. A test should check that a successful wallet response stores that truncated Int. Other callers of both accessors still need a look.